The coroutine that saves a phone recording has fallen behind the recording service it works with. The service now keeps a different session type, exposes its state store under another name, and updates its status flow another way. So this save step no longer builds against it, and finishing a recording cannot be saved. The save should again work with the current service: record the last segment, close the session, write the files, and leave the shared state idle on success or showing an error on failure.

Today, when a session and target file exist, `SaveRecordingCoroutine` calls `session.complete(targetFile, PhoneRecordingService.inspectRecording(...))`. It then reads `recordingService.store` and hands the files to `RecordingFileTask` on `IoScheduler.instance`. Finally it sets the result with `updateState(null, ...)`. The service now holds a `RecordingSession`, keeps its store in `stateStore`, and changes its own flow with `compareAndSet(null, ...)`. The info listener types `recordingState` as a `RecordingStateFlow`. So the old names here probably no longer resolve, and the fix is to follow the service rather than keep old aliases alive.

The main change in meaning is the session step. There is no single "complete" call now. Instead I add the target file as a segment, using the duration read by `PhoneRecordingService.readDurationMillis`, and then call `finish()`. The order matters: `snapshot()` must come after both calls, so the final segment is in the list that gets written. The existing comment says the resumed path after label 2 does not complete the session a second time. I keep that: the add-and-finish runs once, before the suspend point.

The file write moves to `SuspendBlock` on `DispatcherRef.instance` with the same arguments: files, source file, store, and the same trailing values. On success the source file's modified time is still bumped and the state becomes `RecordingStatusIdle(sourceFile)`. On failure it becomes `RecordingStatusError`, with "录音保存失败" when the failure has no message. Cancellation is still rethrown. A test should check three things. The snapshot after saving holds the final segment with its duration. The session is finished. The state ends idle with the source file on success, or as an error with the right message on failure.